The user-group screen test is flaky. After a group is added, the list reloads its first page. If that reply arrives between the finger lifting and the click, the rows get laid out again and the tap on the row's delete button is lost. The test should wait until the list has settled before it taps.

Right now the test waits only until findViewHolderForAdapterPosition(1) on the groups recycler returns a holder. Then it taps imgDelete and confirms the dialog. Once the second row exists, that wait is satisfied, but a reload the add set off can still be in flight. When its reply lands mid-tap, the recycler relays its rows, the click is dropped, the dialog never appears, and getLatestDialog fails or picks up a stale dialog. Waiting on the row count alone would not help, because the count is already right before the reload finishes.

So I'll also wait on the repository's own work. The condition becomes: a holder exists at position 1, and userGroupRepository.job, reached through fragment.binding.userGroupsViewModel, has no children left. Checking job.children.none() means no request is still outstanding. This is the same guard the card and activity-log screen tests use. I'll leave a comment explaining why, and probably check that the repository actually launches its requests as children of that job, otherwise the check proves nothing.